When a signed-out user opens the my-adverts screen, it logs out and finishes but keeps setting itself up, so the adverts counters are still requested for nobody. When a page of adverts fails to load, the error is swallowed and that tab stays "loading" forever. Loading further pages should also reliably update the right tab.

In onCreate, the not-logged-in branch calls finish() and onLogout() but then falls through into the toolbar setup and the rest of initialisation. That probably includes starting the counters loader. I want to return right there. The test for an unauthorized launch should stop waiting for a snackbar. It should instead assert that the activity is finishing and that the counters loader (id 5) was never created.

In onLoadFinished, only successful responses are handled. On failure I call handleException(response.exception). I also find that counter's CounterMyAdvertsResponse through getKeyByCounter(mCounters.get(loader.getId())) and clear its loading flag with setIsLoading(false), so a later scroll can retry. Before indexing, I check that both maps exist and that the id falls in the range 0 to mCounters.size() - 1. The counters loader and any other ids must not blow up here. That lookup treats the loader id as an index into mCounters. However, the next-page request restarts the loader with getLoaderId(counter), which probably yields a different id. I switch it to getCounterIndex(counter.getStatus()) so ids match what onLoadFinished expects. I still need to check that no other caller relies on getLoaderId.